The edit-order submission that sends the revised order detail as a PUT still runs on the old plumbing. It reads the driver's self-reported times, locations and distance from the old preferences helper. It identifies the driver through the current order's session token, tags the request with the session key, and hands the response to the loading callback. The other report runnables are moving to the new app-state and tracking storage. This submission should do the same: identify the driver by account uid, tag with the device info, and report back to the submit listener, so edits keep working consistently.

Right now `EditOrderSubmitRunnable` calls `RequestDispatcher.put` with `activity.loadTask` as the callback and `activity.app.sessionKey` as the tag. The first parameter it passes to `buildOrderDetailParams` is `getCurrentOrder().session.token`. Several positional arguments come from `ReportPrefs`: real order time, ready time, ready location, checkout start time, start location, checkout stop location and input distance. The rest come from `costReport`. The sibling runnables (`CostSaveTask`, `OrderSaveTask`, `ArriveStatusRunnable`, `SubmitCostRunnable`) are all moving to `TrackStore`, `getAppState().driverAccount.uid` and `app.deviceInfo`. Left alone, this runnable would be the odd one out and would probably stop compiling once the old helper and session accessors go away.

I am swapping sources, not restructuring. `buildOrderDetailParams` is purely positional, so every argument must stay in exactly its current slot. Only the identity value and the stored-value reads change their source. The `TrackStore` getters need to keep the same names and return types as the `ReportPrefs` ones, which I still need to confirm. Sending the response to `activity.submitListener` instead of `loadTask` makes the PUT result go to a handler meant for submissions rather than the load path. `submitListener` must exist on the activity with a type `put` accepts, and that also still needs a look. One consequence of using the account uid is that the identity no longer depends on a current order being present. The class comment should name `TrackStore` instead of `ReportPrefs`.

A test should capture the call to `put` and assert three things. The listener is `submitListener`. The tag is `app.deviceInfo`. The first parameter is the driver account uid, followed by `costReport.orderId`. It should also assert that each `TrackStore` value lands in the same position the `ReportPrefs` value did, so the parameter order matches `buildOrderDetailParams`.